After a phone number is verified on the login screen and it belongs to no account, the app moves to the e-mail step. That step's activity is empty today: its content, the identification fragment, is left out. So a new user cannot go on from phone verification to signing up. The e-mail step should show its fragment. The fragment should work with the app-wide sign-in services and with its host activity's quick-login credential store. A login test should cover an unregistered number reaching that fragment.

The component's map of Android injector factories has an entry for the login screen's LoginFragment under s5login. It has entries for the phone verification screens. It has none for IdentificationFragment. The host activity, AuthorizationIdentificationActivity, gets its CredentialHelper from an injector and sets no layout, so the e-mail step shows nothing. Once the activity inflates a layout that hosts IdentificationFragment, the fragment's injection needs a factory. Without one, that lookup would probably fail when the fragment attaches.

I'll add an s6login entry keyed on IdentificationFragment's class, next to the s5login one. The factory sets the fragment's androidInjector from the component's dispatching injector. It builds viewModelFactory through IdentificationViewModelModule. That module takes the component's existing providers for resources, the identification manager, the authorization repository, the authorization and constant data sources, and the IP-location data source. Those are app-wide, so the component's providers fit. For credentialManager I could reuse the activity's field, but the fragment may be injected before that is set, or against a different host. Building a fresh CredentialHelper from requireActivity(), cast to AppCompatActivity, plus prefManagerProvider matches how LoginActivity's helper is built. The cast assumes the host is an AppCompatActivity. BaseActivity probably is one, but I should check that. requireActivity() also needs the fragment to be attached at injection time, which it normally is in onAttach.

The activity also needs its onCreate to set authorization_identification_activity. The test in LoginScreenTest should refactor the verify steps into a helper. That helper should take an optional account, so a number with no registered user leads to AuthorizationIdentificationActivity. The test should assert that IdentificationFragment is present and injected, meaning its viewModelFactory and credentialManager are not null.